Sorting cell ranges with RangeComparator gives inconsistent or wrong orderings. When one range's end row or end column is larger than the other's, the comparator reports the two ranges as equal. The comparison should produce a proper descending order by end row, then end column, so that sorting behaves reliably.

In the two places that matter, RangeComparator compares the end row, and later the end column, of two CellRange operands. It returns 1 only when the first operand's value is smaller. Any other case falls through to 0, so a first range with a larger end row is treated as equal to a smaller one. That breaks the Comparator contract: compare(a, b) can be 1 while compare(b, a) is 0. Sorts can then leave ranges in arbitrary order or complain about the contract.

The fix is to return -1 in each spot when the difference is positive, keeping the existing descending direction and the existing subtraction style. I could switch to Integer.compare with the arguments swapped, but adding the missing symmetric branch keeps the fix minimal. A test should check antisymmetry for ranges that differ only in end row, and for ranges with the same end row but different end columns. It should also check that a list sorts into the expected descending order.